Nested span tags in HTML rendered through this tag handler lose their styling. When an outer span contains an inner span, the outer span ends up with the inner span's style, or with none at all, instead of its own. Each span should apply its own style attribute regardless of nesting, so that HTML with nested styled spans displays as written.

Today the handler keeps a single attributes map. On an opening span it calls collectAttributes, and on the closing tag it reads attributes.get("style") to decide what to apply between the mark and the end. With nesting, the inner opening tag overwrites the map, so both closing tags see whatever was collected last. The outer span gets the inner span's style, or, if something clears the map after the inner close, nothing. The existing javadoc even says nested spans overwrite each other. Closing callbacks carry no attributes, so the style has to be remembered from the opening tag.

I'll keep a stack of styles, pushing on open and popping on close. Tags close in reverse order, so the last pushed style belongs to the span now closing. That mirrors how the zero-length SPAN_MARK_MARK span already finds its start. I'll clear attributes before each collect so a span without a style doesn't inherit the previous one's, and push null in that case. The existing TextUtils.isEmpty check already skips null. An unmatched close on an empty stack yields null rather than throwing. A test should render an outer span with one colour wrapping an inner span with another, plus text on either side, and check that each range carries its own colour. It should also check that an unstyled inner span leaves the outer style alone.